In BootCompletedReceiver.onReceive, the comment explaining why the broadcast is held pending sits above the action check. It reads as if it covers every broadcast, but only BOOT_COMPLETED is kept pending. The comment should sit where it clearly belongs, so readers don't misread the receiver's behavior.

Right now onReceive opens with two comment blocks stacked above the if. The first one is correct there: it explains that other actions are ignored and that comparing from the constant side makes a null action return quietly. The second one says the broadcast is kept pending until the heartbeat has started. That only describes the goAsync call inside the BOOT_COMPLETED branch. Where it sits now, a reader could think every broadcast goes pending, or that the pending logic is tied to the null-action handling.

My fix is to move that second comment inside the branch, directly above the goAsync call it explains. The wording stays the same. I'm not merging it into the first comment, because the two explain different things: the filtering and the pending lifetime. The change affects only comments, so behavior is identical and no test or other code needs to change.